The countdown length constant in the marathon screen is called SECONDS_TO_COUNTDOWN even though it holds milliseconds. A comment has to warn readers about the mismatch. The name should say what the value really is, so nobody misreads the ten-minute duration.

Right now MaratonActivity declares SECONDS_TO_COUNTDOWN as 10*60000, which is 600000. When the toggle is checked, that value goes straight into showTimer, and from there into CountDownTimer, which takes milliseconds. So the run lasts ten minutes, and the only thing that makes this clear is the "despite the name" comment. The name itself is simply wrong.

I could change the value to 600 and multiply by MILLIS_PER_SECOND at the call site. Renaming is simpler and cannot change the behaviour, so I rename the constant to MILLIS_TO_COUNTDOWN. The comment then just states the millisecond value and drops the apology. The only use I need to update here is the showTimer call in the toggle listener. RompemunecaActivity has the same misnamed constant, holding 10000, and gets the same rename for consistency. No behaviour changes, so no new test is needed. At most, a check that the timer still starts at ten minutes.